Trips in the recent jobs list land under the wrong day when the device's summer-time state differs from the trip's. For example, a trip at 00:30 in July, viewed in winter, shows under 9 July instead of 10 July. Each trip should be grouped under its own local calendar day, whatever today's offset is. Drivers rely on those day headers to match their earnings to the right shift.

Today `JobCollection` finds a job's day by adding `StringTrimmer.timeZoneOffset()` to its timestamp before flooring by 86400000. That offset is the device zone's offset at `System.currentTimeMillis()`, not at the trip's own time. In a zone with summer time, the offset for a trip from the other season is wrong by an hour. When today's offset is the smaller one, anything in the first hour after midnight then falls back into the previous day. `HistoryController` turns the day index back into a header timestamp with the same current offset, so it carries the same mismatch. I'll add an overload of `timeZoneOffset` that takes an instant and asks `TimeZone.getDefault().getOffset` at that instant. The no-argument version delegates to it, so other callers keep their behaviour. Grouping uses the trip's timestamp. The header uses the offset at the day index's UTC midnight, which is probably close enough to local midnight for the date it displays.

The test has to hold no matter when it runs. So it pins the default zone to Europe/Berlin and uses two trips at 00:30 local time, one in summer (+2) and one in winter (+1). With only today's offset, the summer one would slip a day whenever the test runs in winter. After the layout, I'll check that the first item reads "10 July" and the third reads "10 January". That assumes each header is followed by a single trip. The default zone must be reset in a finally block so other tests are unaffected.